The ObjData, ObjSavable and RegionObjects serializers are written against a private set of serialization types (StructDescriptor, DataDecoder, ClassSerializer, FloatCodec and similar). Their null checks and element writes go through y2_2, an unclearly named helper from a billing-library package. Because of this, they cannot plug into the kotlinx.serialization runtime that the rest of the app expects. The per-element "encode defaults" check also ignores which element is being asked about.

They should run on the standard kotlinx.serialization types. The wire names, element order and default-omission behaviour must stay the same, so existing saved data still loads.

Right now ObjDataSerializer implements ClassSerializer. It builds a StructDescriptor named "crocodile8.common.models.ObjData" with six optional elements: x, y, r, a, h and m. It decodes through DataDecoder and StructDecoder, and it encodes through StructEncoder. Each element write is cast to y2_2 and sent through its U method, or through V for the int field, and null checks go through y2_2.H. It is unclear what that helper is supposed to be, and it pulls in a package that has nothing to do with serialization. ObjSavableSerializer, ObjSavable and RegionObjectsSerializer rely on the same homegrown layer, so they have to move together with this file.

The cause is simple: none of these classes speak the API of the real runtime. kotlinx.serialization already has GeneratedSerializer, PluginGeneratedSerialDescriptor, the Decoder and Encoder pair, the CompositeDecoder and CompositeEncoder pair, KSerializer, UnknownFieldException, and the primitive FloatSerializer and IntSerializer, and the Kotlin runtime has Intrinsics.checkNotNullParameter for argument checks. I could keep the private layer and adapt it, but every adapter would be one more place where indices and semantics can drift. So I map each local type directly onto its library counterpart and keep the method bodies otherwise the same.

One mapping is not just a rename. Today shouldEncodeElementDefault is called with only the descriptor, so it cannot answer per element. The library method takes the descriptor and an element index, so I pass 0 through 5 to match each field. The int write also changes argument order: V(3, type, descriptor) becomes encodeIntElement(descriptor, 3, type). The float writes become encodeFloatElement(descriptor, index, value). There is also the unused clear() override. I believe it has no counterpart in GeneratedSerializer, though that still needs checking. In its place I implement typeParametersSerializers and return an empty array, because ObjData takes no type parameters. getDescriptor now returns SerialDescriptor.

Several behaviours must survive unchanged. The descriptor keeps its element order, and that order fixes the indices used by deserialize, serialize and childSerializers. childSerializers still returns float, float, float, int, float, float. The decoder still calls decodeSequentially and ignores the result, so reading always goes through the decodeElementIndex loop. That loop stops on -1 and sets bits 0x1 through 0x20 for x through maxValue. Any index outside 0 to 5 now throws UnknownFieldException instead of UnknownIndexException. On the write side, Float.compare against 0.0f still treats -0.0f and NaN as nonzero, so both are written, while a plain zero is left out unless the format asks for defaults.

Other files have to follow. In ObjSavableSerializer, the required elements d and at, added with false, keep their indices. ObjSavable's CHILD_SERIALIZERS entry for the extras map at index 8 becomes a LinkedHashMapSerializer of IntSerializer and StringSerializer. The missing-field path in its mask constructor calls PluginExceptionsKt.throwMissingFieldException with mask 5. RegionObjectsSerializer swaps its EnumDescriptor for a PluginGeneratedSerialDescriptor and its y2_2 writes for CompositeEncoder calls. Other files that refer to the old packages probably need the same treatment, and I will search the project for leftover imports.

Tests should do the following:
- Round-trip an ObjData with every field set, and check that all six values come back.
- Encode an all-zero ObjData and confirm that no elements are written under a format that does not encode defaults.
- Confirm that all six elements are written when defaults are encoded.
- Confirm that -0.0f and NaN are written.
- Feed an unknown element index and expect UnknownFieldException.
- For ObjSavable, leave out d or at and expect the missing-field exception.
- Decode existing saved JSON that uses the short names, so compatibility with stored data is pinned down.